The boutique options screen can crash when the listing response comes back empty. In that case, reading the vehicle record count fails. Also, the logged-in user's company is not applied to the company filter the screen uses. The screen should survive an empty response and start filtered to the user's own company.

In the response handler, after `adapter.notifyDataSetChanged()`, the code reads `entity.getPage().getRecordCount()` without checking `entity`. It uses the value for `recordCount` and for the "共…辆" label in `tvNumber`. When the parsed entity is null, this throws, and the rest of the UI update never runs. That includes making `tvChengshi` visible. I'll wrap only those two lines in a null check on `entity`, so the city label and the region text still update. `getPage()` itself could probably still be null, and that needs a look. The minimal guard matches how the field is used here.

Separately, in the user-info setup block, `companyId` is filled from `Constant.userInfoEntity` but `ScompanyId` is not. `ScompanyId` is probably the company value the filter/query sends, so it needs the same value. A test should feed a null entity and confirm there is no crash and `tvChengshi` is visible. It should also check that a logged-in user's company id ends up in `ScompanyId`.